The view-binding classes for the image-to-PDF screens (prepare PDF, convert dialog, select images, crop image and the others) depend on a local set of helpers: a hand-rolled binding contract interface, a view lookup utility, and separate id and layout constant holders. They should instead follow the standard AndroidX view binding API and reference the module's generated resource class directly. Keeping a private copy of the contract, the lookup and the constants means they can drift away from the real resources and from the library, and these classes cannot be used wherever a standard ViewBinding is expected.

Right now ImgToPdfActivityPreparePdfBinding implements ViewBindingContract. Its inflate method inflates LayoutIds.img_to_pdf_activity_prepare_pdf with attachToParent false, then calls parent.addView(root) if attaching was asked for. The bind step looks up five children in order: imagesRecycler, progressBar, saveBtn, sortBtn and toolbar. Each id comes from ViewIds and each lookup goes through ViewLookup.findChildView. The first one that comes back null breaks out of the labelled missingId block, and that id is kept so it can be reported. The sibling bindings for the convert dialog, the select-images screen and the crop screen use the same pattern.

The problem is the indirection. ViewIds and LayoutIds duplicate what the generated R class in org.lannoto.documentreader.reader already provides, and ViewLookup stands in for androidx.viewbinding.ViewBindings.findChildViewById. ViewBindingContract plays the role of androidx.viewbinding.ViewBinding. Because these classes do not implement the real interface, anything written against ViewBinding cannot take them. I could leave the local helpers in place and make them delegate to AndroidX, but that keeps two names for each concept. Swapping the imports directly is simpler and also removes the risk of the local constants pointing at the wrong ids.

The change itself is mechanical. Import ViewBindings, R and ViewBinding. Change the implements clause. Replace LayoutIds.x with R.layout.x, ViewIds.y with R.id.y, and ViewLookup.findChildView with ViewBindings.findChildViewById, keeping the same arguments. The rest stays as it is: lookup order, casts, null checks, the labelled break, and the inflate-then-addView handling with its non-null parent requirement. ViewBinding requires getRoot returning a View. The class probably already has a getRoot typed as ConstraintLayout, and that return type is allowed because it is covariant, but I should confirm the method exists with the right signature. Some ids have unusual names, such as _top_line and _divider in the other bindings. They stay as R.id._top_line and R.id._divider, assuming R exposes them under those names, which is worth a check.

The same edit has to be made in every binding class that uses the old helpers, not only the four I'm looking at. After that I should search for remaining users of ViewBindingContract, ViewLookup, ViewIds and LayoutIds. If none are left, those classes can probably go, and the module build must declare the androidx.viewbinding dependency.

For tests: inflating each layout should produce a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. Binding a view tree that lacks one required child, for example saveBtn, should fail and report that child's resource name, and when several children are missing it should report the first one in lookup order. Each binding should also be usable as a ViewBinding.